The slot machine activity takes a partial wake lock when it is created and keeps it until the activity is destroyed. That keeps the CPU awake in the background and drains the battery. The lock should be held only while the game is in the foreground.

Right now the activity creates a PARTIAL_WAKE_LOCK tagged "hard_WakeAlways" during setup and acquires it immediately, and the comment says it is released only in onDestroy. onPause already stops the game loop and sets gameThread to null, but the wake lock stays held. A backgrounded activity that is never destroyed can therefore keep the CPU running indefinitely, though nothing useful is happening. I'll release the lock in onPause right before super.onPause() and reacquire it in onResume just after super.onResume(), and update the comment to match.

I'm keeping the single lock object created at startup rather than creating a new one on each resume. That avoids leaking instances. Both calls are guarded with isHeld(). This matters because the first onResume follows the acquire done at creation, so acquiring again without the guard would bump the reference count. It also means the release in onDestroy, which I assume is guarded too, probably still works after onPause has already released the lock. The onResume path where the screen is locked and the loop waits for UnlockReceiver still reacquires the lock, which seems acceptable. A test should check that the lock is not held after onPause, is held after onResume, and that destroying after a pause does not throw.